In random chat, a partner's image message carries a path on the partner's own device (such as a file under /sdcard/Pictures), and nothing currently checks how the app handles it. The app should fetch that file from the server by name, store it in the local users folder, and show the message with the local path. If the server no longer has the file, no message should appear at all. Without this, partners' pictures can break without anyone noticing.

When a partner's "webimagemessage" arrives through postChatAction, its text is a path that only exists on the partner's device. The activity probably has to take the file name from that path, download the file from the server, and add a ChatMessageItem only once the file is stored locally. I still need to look at that path to confirm where the file is written and what happens when the download fails. The test should assert that the message text becomes ChatUtils.usersPathAlt plus "/" plus the name, and that the stored bytes match the bytes on the server.

The failure case is the hard part to test. Nothing appears, so I have no positive condition to wait on. Idling the main looper is not enough if the download runs on AsyncTask's THREAD_POOL_EXECUTOR. Instead I cast that executor to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Only then do I assert that messages is still empty. This needs the java.util.concurrent.ThreadPoolExecutor import.

Then I put three bytes into ServerRule.server.files under the second name and post the same kind of message again. I wait for exactly one entry in messages, which also shows that the missing file left nothing behind. Both file names include bob.id so they cannot collide with files from other tests on the shared server.